When a look and feel with a space in its name, such as "Nimbus Classic", is chosen, the next start does not restore it. Only the part before the space is read back from the saved preferences. The saved look and feel should come back intact, whatever its name.

The preferences reader matches each line of the saved file against a set of patterns. The LookAndFeel pattern captures \S+, so a saved value like "Nimbus Classic" is cut to "Nimbus". Later the code probably looks up the look and feel by that name. It then either picks the wrong one or finds none. Names with spaces do exist among installed look and feels, so the capture has to take the rest of the line.

I'll change the capture to .+ so everything after the separating whitespace is kept. The leading \s+ still eats the gap before the value, because it is greedy and matches before the capture does. If the line ends in whitespace or a carriage return, that whitespace might now end up in the captured name. I'll check whether the saved value needs trimming. I don't need to touch the other patterns. In the web-start test I'll install a Nimbus subclass named "Nimbus Classic" and choose it. The test then asserts that the second start reports that exact name.